A ball created from a single image with a duration crashes as soon as it advances a frame. It should instead fall from the position it was created at. Separately, a ball moving leftward is drawn at the wrong angle whenever its starting vertical speed is zero or negative, so it should face the direction it actually travels.

The single-bitmap constructor of BottleAnimationDraw sets x, y, the bitmaps, the duration and repeat. It leaves jumpTime null and the speeds at 0, and it never sets begin_x or begin_y. The frame-advance branch of nextFrame unboxes jumpTime, so the second frame throws. I'll set begin_x and begin_y to x and y and stamp jumpTime with System.currentTimeMillis() in that constructor. With zero starting speeds, the existing motion then drops the image straight down from where it was made. I prefer this to guarding against null in nextFrame, because it keeps the motion code unchanged.

In the rotation, atan only returns -90 to 90, and 180 is added for leftward motion only when v_x<0 and v_y>0. Leftward shots with a starting v_y of zero or less get no correction. Only v_x decides left versus right, so I'll test v_x<0 alone. A test should build a ball at (100, 200), call nextFrame twice with a short sleep between, and check that x stays 100 and y becomes greater than 200.